The closed and end callbacks on the WebSocket in MelribexWebSocketClientConnectCallback name their exception parameter `ex2`. The name is unclear and suggests a second exception that does not exist. Rename it to something readable so the handlers are easier to follow, with no change in behavior.

Both the closed callback and the end callback take an `Exception` called `ex2`. Each one calls `client.listeners.onError` only when that exception is non-null, then calls `onClose` with -1 and "unknown", then clears `client.socket`. The `2` suffix is unclear. Probably it exists only to avoid clashing with an outer exception name, and it tells a reader nothing. I am renaming it to `error` in both lambdas, since that is what the value is and it matches the `onError` it feeds.

This is a rename only. The null check, the order of the listener calls and the point where the socket is cleared all stay the same. If both callbacks fire, onClose is still reported twice, as the existing comment says. I will first check that no `error` already exists in the enclosing scope, or the lambdas will not compile. No test should change. The existing close and end tests should pass as they are.